Every controller broadcast sender in the carcorder SDK hard-codes its own copies of the broadcast channel names and intent extra keys, such as "carcorder_ctrl_Code", "carcorderrecordneedtime" and the per-controller names like "carcorderrecordCtrl2". A typo in any one copy quietly breaks a send/receive pair, and third-party apps have no shared reference for these values. The names should be defined once in a public place the SDK and its clients both use, with every value staying exactly as it is today.

Right now the record-control-2 sender passes the literal "carcorderrecordCtrl2" to the ControllerBroadcastSender constructor. It also writes and reads two bundle and intent keys as inline strings: "carcorder_ctrl_Code" for the control code and "carcorderrecordneedtime" for the needed time. The same "carcorder_ctrl_Code" literal is repeated in the record, HDR, lock, mute, reverse and suspend-collision senders. Each of those senders also has its own channel literal. Nothing ties the producer side in executeCtrl to the consumer side that reads the intent, apart from two strings happening to match.

I'm gathering these into one SDK-level class, CarcorderDef, under com.draderix.carcordersdk. Every sender will reference it, so there is one spelling per key. I considered a per-class private constant, but that would still scatter the shared control-code key across seven files. It also would not give client code anything to import.

The important constraint is that the constant values stay byte-for-byte identical to the old literals, including the odd capital C in "carcorder_ctrl_Code". Already-deployed receivers, or apps built against the old strings, probably still listen on them. This is a pure rename, and behaviour must not change. The default for needtime stays 0, and the UNKOWN fallback for the control code stays as it is. Other senders and any receivers elsewhere in the project that still use the raw strings need a look so they can move over too. A test should assert that each CarcorderDef constant equals its former literal. It should also round-trip executeCtrl through a receiving intent so the code and needtime reach the observer unchanged.